IslamicCalendar, like the other month-based calendars, carries its own copies of getWeekDay, getDate, toString, equals and hashCode, all nearly identical. Each class drifts separately and each new calendar needs the same boilerplate. These shared behaviours should be defined once for all calendars, while IslamicCalendar's printing, weekday naming and equality stay as they are.

Today IslamicCalendar builds its date string from getMonthName(month), day and year, and prefixes toString with CALENDAR_NAME. It looks up weekday names in CalendarConstants.IslamicCalendarConstants, compares year, month and day via instanceof, and hashes with Objects.hash. The Hebrew, Julian, Persian and Indian Civil classes repeat this almost word for word. I'll move it all into Almanac: getDate from getMonths()[month - 1], toString from getName(), getWeekDay from getWeekDays(), and equality by matching year, month and day. Then the per-class copies and the java.util.Objects import go.

The base equals must compare getClass() rather than use instanceof Almanac, or an Islamic and a Julian date with the same numbers would be equal. Since these classes are final, this behaves like the old instanceof check. JulianDay keeps its own getDate and needs its own equals and hashCode on its value. I still need to check that IslamicCalendar's getMonths and getWeekDays return the same arrays that getMonthName and the constants used. Tests should pin getDate and toString text, weekday names, and that equal numbers in different calendars are not equal.